In LivePlayerActivity, some names say the wrong thing or say nothing. The OnAudioPlayerListener callbacks call their string parameter "url", but the other activities that implement the same listener are moving to "ip". The live-stream track built in the click handler is called "track1". Rename these so the listener reads the same everywhere and the code is easier to follow. Behaviour must not change.

In LivePlayerActivity, the anonymous OnAudioPlayerListener names the parameter of onMpdConnectSuccess, onMpdConnectFail and onReconnectMpd "url". HomeActivity has the same callbacks and calls it "clientId". The name is only local to each override, so the mismatch has no runtime effect, but it misleads readers. I'm using "ip" in both places so the implementations agree. The bodies here are empty, so nothing else uses the parameter. Later in the same file, the click handler builds a Track for the live stream when the current track is null or its mp3Url differs from the live URL. That Track is called "track1", which sits beside the existing "track" and is easy to mix up with it. "liveTrack" says what it is.

These are local renames only. Java parameter names are not part of a method's override signature, so the interface does not need to change. The new names do not clash with anything in scope. The name "河狸FM", the tracks list, the call to play(tracks, 0) and the loading indicator all stay the same. A test should still confirm that tapping while off the live stream starts it and shows the loading view.